With rod support turned on, a rod cast is resent until the retry cap even after it has already landed. The extra presses reel the line straight back in and cast again, so one click causes a cast/reel flicker. A cast should only be resent while it has not taken effect, and likewise for a reel.

Right now the check that decides whether a queued rod press is done, for both ROD_CAST and ROD_REEL, only looks at whether the rod is still in hand (method_31574 against field_8378). A rod is never used up, so a press that worked still gets resent until the cap. Each resend toggles the line, which gives the cast, reel, cast pattern. The fix is to also treat the press as done once the player's state matches what the press was meant to do. For a cast that means the hook reference, field_7513 on the player, is non-null. For a reel it means that reference is null. Comparing hook-present against kind being ROD_CAST covers both cases in one expression. Leaving the rod out of the hand still ends retries, as before.

I also want to fix the comment at the point where the release queues the reel, so it says "at most one" press. A reel whose line is already in stops without sending anything. The tests have to change too. The cast-resend test should use a lag step so that presses are lost and retried until one finally casts. The rod-leaves-hand test and the world-leave test also need lag, because a cast that lands no longer keeps them retrying. The release test should show exactly one cast followed by one reel.